Several forum custom layouts, the recommend-zone item layout among them, declare their child views as public Kotlin properties and also want to offer explicit getter functions for the same views. The two clash on the JVM, so the module probably fails to build or can't offer a single clear way in. These layouts should keep their child views to themselves and offer one accessor per view. Every caller, including the zone banner adapter, should go through those accessors, and binding, colours, click handling and accessibility text must behave exactly as they do now.

Today `ZoneBannerAdapter` reaches straight into `ForumRecommendZoneItemLayout` through its public properties: `titleView`, `subtitleView`, `detailView`, `dividerView`, `coverImage` and `footerView`. On bind it does four things. It colours the three text views and swaps the divider drawable; the black set is used only when backgroundColor is 1, and any other value gets the white set. It fills the title and the two formatted counts. It fills the footer texts, choosing them by whether the type is `TOPIC_DETAIL_TYPE`. Finally it wires click listeners and touch feedback on the footer and its children, and when TalkBack is on it builds a description string that goes into `tagMap`.

The underlying problem is a JVM signature clash. A public Kotlin `val titleView` already compiles to a `getTitleView()` method, so a layout that also declares `fun getTitleView()` clashes with it. `ForumPostLongTextVoteTitleLayout` shows this plainly: it has a public `countView` and `inputView` alongside `getCountView()` and `getDividerView()`. `BaseLazyFragment` has the same kind of clash with hand-written `setPosition`, `setSourceName` and `setSourceId` next to its `var` properties. The way out I'm taking is to make the backing properties private. A private Kotlin property produces no accessor, so the explicit getter function becomes the only public way in. For `ForumRecommendZoneItemLayout`, all six views become private, and I need to check that a matching `get…()` function exists for each one, or add it.

I could delete the explicit getter functions and keep the public properties instead. That would be a smaller edit here, but other code across the project may already call the getters from Java or Kotlin. Keeping properties private with explicit getters gives one stable name that reads the same from both languages, and it stops outside code from assigning the `lateinit` fields. Renaming the properties is another option, but it would leave two public paths to the same view. That is the ambiguity I want to remove.

This means every caller has to move to the getter calls. In this adapter, each `recommendZoneItemLayout.x` becomes `getX()`. Chained accesses such as `footerView.titleView` or `footerView.firstAvatar` keep the inner property access, because only the outer layout's fields are changing. `recommendZoneItemLayout.context` is the framework's own and stays as it is. The same kind of rewrite applies elsewhere. `ForumPostLongVoteTextActivity` moves to `getInputView()`, `getCountView()` and `getDeleteIcon()`. The message-center fragment moves to `getTextView()` on `mainSeeImgLayout`. `ForumPostLongTextVoteEndTimeLayout` makes `dividerView` private but leaves `timeView` public, so `voteEndTime.timeView` stays a property access. I still need a project-wide search for any remaining property-style uses of these layouts, since those will no longer compile.

The runtime behaviour should not change. Each getter returns the same instance the property did. If a `lateinit` view is touched before it is initialised, the getter still throws, just as the property access did. The order also matters in one place: the TalkBack description reads the subtitle, detail, footer title and button texts after they are set earlier in the same bind, so it stays correct as long as the getters return the same views. The touch-feedback array and the click-listener list have to name the same six footer children, and the existing comment asks for exactly that.

The main check is that the module compiles with no declaration clash. Beyond that, a bind test should cover four things. It should confirm black text and the black divider when backgroundColor is 1, and white otherwise. It should confirm the talk strings for `TOPIC_DETAIL_TYPE` and the see strings for any other type. It should confirm that clicks on the six footer children reach `RecommendZoneClickListener`, while a click on the footer itself does nothing. And with TalkBack on, it should confirm the string stored in `tagMap` for the position.